The map screen's car repository no longer builds. The request listeners for fetching and registering the user's car are declared in a way the Kotlin compiler rejects against the Java request API. The car data should load and register again with unchanged behaviour.

In `fetchMyCar` and in the register request further down, I pass `request.setListener` an anonymous object whose supertype is written as `GsonRequest.GsonListener<MyCarInfo>()`. The parentheses are a constructor call. `GsonListener` is a Java interface extending `BaseListener<T>`, so there is no constructor, and Kotlin refuses the supertype. The fix is to name the interface without the call in both places. I could instead turn `GsonListener` into an abstract class. That would break the new `Listener` interface that extends it, and any Java code that implements it, so I leave the Java side as it is.

Because the supertype is now an interface, each anonymous object has to implement every method of `BaseListener` that has no default. I still need to check that both objects already override all of them, and not only `onStartRequest`. Other Kotlin files probably use the same `GsonListener<...>()` form and need the same edit. A test should pin down that the fetch still calls `onMyCarGetRequestStart` and the register call still calls `onMyCarRegisterRequestStart` when the request starts.